The banner code in the home adapter, and in the guide screen, calls BGABanner through opaque names such as BGABanner.a_2, BGABanner.c, a(...) overrides and bannerView.a(list, null). Nobody can tell from reading it what these do, and it ties us to that unclear surface. The banner should instead be set up through the library's descriptive API: an adapter that fills each banner item, a delegate that handles item clicks, and a call that sets the data. Behaviour must not change.

Right now the home header banner builds a BGABanner.a_2<ImageView, BannerBean> whose a(...) override loads the BannerBean image path through imageLoader. It also builds a BGABanner.c<ImageView, BannerBean> whose a(...) override handles clicks by targetType: 1 opens the H5 page when a URL is present, 2 opens goods detail when sku is positive, and any other type does nothing. Then it calls bannerView.a(dataListBeen, null). The single-letter names make the adapter and the click delegate look alike, since both are just "a". I'll map them onto BGABanner's readable API: Adapter with fillBannerItem, Delegate with onBannerItemClick, and setData for the data list. Wrapping the banner in a helper of our own would only hide the problem, and the rename is the direct fix. The method bodies, the setAdapter and setDelegate calls, and the null second argument to setData stay as they are.

The same pattern exists in GuideActivity, where the adapter sets a drawable resource id on each ImageView and the list goes in through a(imgList, null). It needs the matching rename, and other callers of the old names probably do too, so I'll search the project. The dependency has to expose these named types, which is worth checking. A test or manual check should confirm that the images still render, that taps on type 1 and type 2 still go to the right screens, and that a tap on any other type still does nothing.